On the cart screen, pressing the increase-quantity button on any row but the first adds the first item's price to the total instead of that row's price. The row's own figure also appears to show only the quantity, not quantity times price. Both should follow the row clicked.

In QuantityIncreaseListener the click handler already uses this.position to read the clicked row's "quantity" from activity.goodsList. The expression that ends with that quantity probably feeds a per-row display, and it appends the bare quantity as an int. The running total is the real bug. activity.totalPrice is incremented by the "price" of goodsList.get(0), so clicking any other row adds the wrong amount whenever the prices differ. That wrong total is then shown in totalPriceView with shippingCost added on top.

I will read the clicked row through this.position in both places, which matches how the quantity is already read. The row figure becomes quantity times that row's parsed price. The total grows by that row's price. Recomputing the total from the whole list on each click would also be correct. But the handler works incrementally, and keeping that approach is the smaller change. The row figure will now be a float, so it probably renders with a decimal such as "20.0", and that is worth checking on screen. Price strings are still parsed with Float.valueOf, so a non-numeric price would still fail as it does today. A test should set up two rows with different prices and increase the second row. It should then check that the total grows by the second row's price, that the shown text equals the total plus shippingCost, and that the row figure equals quantity times price.